Each time a manga delete is confirmed, a fresh background executor is created and never shut down. Its idle worker thread can linger after the delete finishes, so repeated deletes pile up threads. Each confirmation's background thread should end once its delete is done.

Right now DeleteConfirmListener shows a non-cancelable progress dialog, then calls Executors.newSingleThreadExecutor().execute(...) with a DeleteMangaTask, and discards the executor. Nothing ever calls shutdown on it, so after the task completes its worker thread stays parked waiting for more work, and every confirmation can leave another one behind. The existing comment even says so. The same pattern is probably in the cache-scan and storage-move paths, which get the same treatment.

I keep the executor in an ExecutorService local and call shutdown right after execute. shutdown does not interrupt or cancel the task already submitted; it only rejects new submissions and lets the thread exit once DeleteMangaTask returns. That leaves the dialog and task behaviour alone. I don't switch to a shared pool here because that would need a lifecycle owner. A test should check that the delete still runs to completion and that the executor reports terminated afterwards.